Several test classes repeat the same plumbing: casting the "testBench" bean out of the module manager, creating folders before writing a fixture file under the web root, and hand-written sleep loops that wait for background work. The check that a learning event becomes a stored statement carrying the user, the learning group and the activity name also sits in the user-navigation tests, away from the xAPI tests. Shared test helpers should replace the duplicated plumbing, and the statement check should move into the xAPI test. Tests should be shorter, and xAPI coverage should be in one place.

Today the xAPI test gets the bench by casting `runner.getModuleManager().getBean("testbench", "testBench")` to `TestBench`. It makes `testbench/courses/c1/presentation` with `mkdirs` and then calls `Files.writeString` twice. It waits for statements with a loop that sleeps 100 ms up to 100 times while `lrsactivities` holds fewer than three hits. The imports test has its own `bench` and `upload` helpers, the taking-test test does the same cast inline, and the navigation test does its own `mkdirs` plus `Files.writeString`. Each copy is small, but each one is a place where the same intent gets spelled slightly differently.

I'll put three static helpers on the existing `Scripts` class, since every one of these tests already goes through it to start a runner. The first writes text to a path below the web root, makes the parent folders, and returns the file. The second returns the `TestBench` bean. The third polls a `BooleanSupplier` at 100 ms for up to 100 tries. I could have kept `ImportsTest.bench` and called it from the others. But a test class reaching into another test class for helpers is an odd dependency, and `Scripts` is already the shared entry point. One cost is that `Scripts` now imports `org.cytazo.testbench.TestBench`. That couples the runner helper to the testbench package, which probably holds here but needs a look.

The wait helper keeps the old loop's behaviour exactly. The old condition `size() < 3` becomes the supplier `size() >= 3`, and the loop continues while it is false, so the bound and the exit are unchanged. It does not fail on timeout. It simply returns, and the assertions after it report the real failure, as they did before. I'm keeping that on purpose, because an assertion about the missing "attempted" statement says more than a generic timeout would. The navigation test's old loop only allowed 50 tries, so folding it into the shared wait gives the statement check a longer window than it had there.

The statement check itself moves out of `WhereUsersGoTest.aLearningEventIsRecordedAsAStatement` into the xAPI test. For the statement to carry a learning group, `createTest` must be given a class, so the call becomes `createTest planid=sample classid=g1`. The single assertion then compares the joined string of `userid`, `learningGroup` and `activitydefinition` against "alice g1 Sample", with Sample being the plan name. The removed test also checked `verbid`. Here the statement is already found by `exact("verb", "attempted")`, which covers most of that. The other assertions on activity URL, IP, answered count, analytics and tc-config rewriting stay as they are.

With the helpers in place, this file no longer needs `java.nio.file.Files` or `org.cytazo.testbench.TestBench`. `File` stays because of the `@TempDir` root parameter. `WhereUsersGoTest` drops `Files`, `Data` and `Searcher` once its statement test is gone. `ImportsTest` drops its package-private `bench`, and `upload` delegates to the write helper. `TakingTestTest` switches to the shared bench lookup.

The tests should pin down a few things. The attempted statement still lands in `lrsactivities` through the background round trip within the wait window. Its user, group and activity name match the test that produced it. Two answered statements are recorded for that test. Writing the tc-config files through the helper still creates the nested presentation folder, so the page request rewrites `TC_COURSE_ID` as before.